The local proxy does not serve subtitles for the Ddrk source. Proxy requests in Ddrk's subtitle modes fall through and return nothing, so Ddrk videos play without subtitles. The proxy should recognise both of Ddrk's subtitle request types and return the subtitle data Ddrk loads for the requested item. Czzy subtitle handling must keep working as it does now.

The proxy's dispatch reads a `mode` parameter and routes to a handler. For subtitles it only knows one mode, which hands the request to `Czzy.loadVtt`. Nothing matches Ddrk's modes, so those requests reach the end of the try block and get no subtitle response. Ddrk's spider probably already has a `loadsub` routine that takes a single key. That needs a look, and if it is missing I have to add it there. Both of Ddrk's subtitle types pass the same parameter key, so one branch can check either mode name and forward that key's value to `Ddrk.loadsub`.

The nearby code builds its literals through `StringDecoder.decode`. For the Ddrk strings I keep them in one short table, `subTable`, and decode slices of it with `XorHexStrings`, `JsonKeyStrings` and `PackedStrings`. Each call is given its own offset, length and key, and I won't read out the values here. A slip in any offset or length would quietly stop the branch from matching. The branch sits after the Czzy check, so Czzy's behaviour is untouched, and any throw still returns null through the existing catch. A test should send each Ddrk mode and check that both reach `loadsub` with the key's value, that unrelated modes still fall through, and that Czzy is unaffected.